On the author's article list, pull-to-refresh reloads page 1 but the page counter keeps its old value, so the next scroll-to-bottom skips pages. After one "load more", further scrolling also seems to stop fetching. Paging should restart cleanly after refresh and keep working on every scroll.

The refresh handler shows the spinner and clears `news`, `totalCount` and the adapter's `datas`. It then schedules a page-1 reload on a Timer, but it never touches `loadPage`. `loadMore` calls `loadData(pageIndex = ++loadPage)`. If three pages were loaded before a refresh, the first load-more afterwards asks for page 4, and pages 2 and 3 never appear. I reset `loadPage = 1` next to the other counters, before the timer fires, so the counter matches the page being reloaded.

`loadMore` also passes an empty completion lambda. `isLoadingMore` is probably the gate the scroll listener checks and clears when it starts a load. If so, nothing re-arms it, and scrolling stops after one extra page. Setting `isLoadingMore = true` in the callback fixes that, the same way the sibling list screens handle it. I still need to check whether the refresh path's callback should re-arm it too.

A test should load several pages, refresh, scroll again, and expect page 2. It should then scroll repeatedly and expect each following page in turn.